The shared fragment base class that every screen builds on still uses the old analytics object, resource helper and navigation animation type. The rest of the app has moved to the new analytics logger, the new colour helper and the new navigator's animation config, and new screens such as the home page and content detail are written against those. Because of this mismatch the base class and the screens on top of it cannot build or work together. Bring the base class in line with the new APIs so that screen reporting, low-memory animation handling and the background colour behave as before.

The base class `BaseViewModelFragment` does three things that depend on older APIs. On resume it hides the keyboard and reports the screen through `Analytics.setScreen`. For the four tab-root view models (`HomeContentViewModel`, `TransportationViewModel`, `MunicipalityViewModel`, `ExploreViewModel`) it reports only when `AppState.pageCount` matches that tab's index, 0 to 3, and every other view model always reports. It picks the navigation animation with `AppState.isLowMemoryDevice()` and forces `AnimationType.NOTHING` on low-memory devices. In `onCreateView` it sets the root background from `ResourceHelper.getColor(R.color.colorBackground)`.

The sibling code has moved on. The new home fragment, the content detail fragment and the search fragment all import `app.analytics.AnalyticsLogger` and `navigator.config.AnimationType`. The base class still imports `com.jalvovia.konya.analytics.Analytics` and `navigation.stack.animation.AnimationType`. That mismatch is the real problem. A subclass that passes a `navigator.config.AnimationType` into `navigateTo` gets a type error, because the parameter is the other enum. So I switch the base class to the same imports the subclasses use. I don't keep an adapter between the two enums, since that would leave two animation types in use for no gain. The `AnimationType.NOTHING` constant is still what low-memory devices should get. I should confirm the new enum has that member and whatever values callers pass.

For the low-memory check I use `isLowMemoryDevice` as a property in both places where it is read: the transition holder setup and `navigateTo`. I believe `AppState` now exposes it that way, but I should check that. If it were still a function, the bare reference inside `when` would not compile as a Boolean, so the compiler will catch a wrong guess.

The colour lookup moves to a top-level `getColor` in `app.helper`. One edge case: inside a Fragment, an unqualified `getColor` could resolve to a member instead of the imported function. Fragment has no `getColor` member as far as I know, so the import should win. I'll still check that the helper takes a bare resource id the way `ResourceHelper.getColor` did, so the background comes out the same colour.

I also give `navigateTo` default `null` values for `view` and `transitionName`. The new screens probably call `navigateTo(fragment, AnimationType.X)` without a shared element. They then get null defaults instead of having to pass nulls explicitly. Existing four-argument calls keep working, and the function body already handles null views. The screen-reporting rules stay exactly as they are: the same page indices gate the same tab roots, and `getScreenName()` and `getFragmentName()` are passed unchanged. Only the receiver becomes `AnalyticsLogger`. I need to confirm that `AnalyticsLogger.setScreen` takes an activity plus two strings in that order.

Other code has to follow. Every subclass and caller that still imports the old `AnimationType` must move over, and the old `Analytics` and `ResourceHelper` users elsewhere probably need the same treatment. The search fragment already shows that kind of migration. Anything calling `isLowMemoryDevice()` with parentheses will break as well.

Tests should check three things. First, on a low-memory device `navigateTo` and the transition setup always pick `AnimationType.NOTHING`, and otherwise they pass the requested animation through. Second, `setScreen` fires for a tab root only when `pageCount` equals its index, and always fires for other view models. Third, `navigateTo` called with two arguments behaves like a call with explicit nulls.